After the main screen is closed, it keeps running work it should not. A new location fix still reaches it and can replace the shown place, and the about row keeps cycling through its texts. Once the screen is paused, stopped and destroyed, it should take no further fixes, keep the last place it showed, and leave the about row where it stopped.

An existing test shows that the about row starts on "by Example Studio" and moves on to "contact@studio.example" within about six seconds while the screen is open. That suggests a timed rotation posted on the main looper. I suspect MainActivity also keeps its location listener registered, and leaves that rotation scheduled, after it leaves the foreground. A late fix would then run the geocoder and overwrite tvLocation on a dead screen, and the switcher would keep ticking. The fix belongs in the lifecycle teardown: remove the location updates and cancel the pending about-row callbacks when the screen stops or is destroyed. Guarding inside each callback is the other option, but it leaves the work scheduled.

The test should build the activity through an ActivityController with setup and let it settle on a first fix for Udine. It then drives pause, stop and destroy. Next it resets the PlaceGeocoder shadow and simulates a Venezia fix through the LocationManager shadow. After idling the main looper for twelve seconds, well past the rotation delay, tvLocation must still read Udine and the about row must never have reached the contact text.